Request codes in the app are scattered as bare numbers. In the achievement screen, 16385 and 16386 are typed out both where each request is registered and sent and again where the success callback checks the reply. The own-profile fragment repeats the same numbers, and other screens do the same with their own codes. These numbers have to match exactly at each place, so a single typo silently drops a reply. I want every code defined once in a shared, named place and referenced everywhere from there, with no change in behaviour.

Right now getData in AchievementActivity calls addRequestCode(16385) and sends getAchievementLevel with 16385 and the tag "101". It then does the same with 16386, getMyAchievementLevel and "202". onHttpSuccess compares code against those same literals before it reads the JSON array or builds MyAchvLevel. OwnFragment registers and checks the identical pair. Nothing ties the six literals together, so an edit to one place is easy to miss at the others. This is the whole need: the numbers are duplicated with no single owner.

I'll point both screens at named constants in the protocol package, probably in TransactionUsrContext, and import it here. I could add private constants inside each class, but that still leaves AchievementActivity and OwnFragment defining the same values separately. The code is clearly per-transaction and not per-screen, so one shared holder fits better. The constants need to be compile-time int constants, because HelpAndFeedbackActivity uses its code as a switch case label. They should also probably keep the old values, since the same number is passed to HttpDataEngine as the transaction id and the engine may rely on it. The Integer code parameter is compared with an int, so it unboxes exactly as it does with the literals. The "101" and "202" tag checks are a separate concern and I'm not changing them in this pass.

The same substitution goes into OwnFragment, AskVpFriendActivity, HelpAndFeedbackActivity, SinaCertifyActivity, CertifyNextActivity and any other screen still using bare codes. A test should pin down that the code registered, the code sent and the code matched in the callback are the same constant for each request. It should also check that both achievement replies still populate arrays and myAchvLevel.